In the product data import directories code, the local Properties variable that holds the directory locations read from the property file is misspelled as "diectoryLocations". This is one of several names across the codebase that misdescribe what they hold. It should be spelled correctly so the loading loop reads cleanly and searches for it work, with no change in behaviour.

The loading code opens the property file with a FileInputStream, loads it into a Properties object named diectoryLocations, and then iterates its keySet, calling register with each product name and its location. The misspelling is cosmetic, but it makes the loop harder to read and to grep for. I'll rename it to directoryLocations at its declaration, at the load call, in the keySet iteration and in the getProperty lookup. Nothing else in the method refers to it, and the variable is local, so no callers or other files are affected.

Behaviour stays the same. Iteration order is still unspecified, and the first failing register still aborts the remaining entries. This is part of a wider naming cleanup that also fixes parameter and lambda names elsewhere. There is nothing new for a test to pin down beyond the existing behaviour, so a compile and the current tests should be enough.